Screen classes store their title label in a field called `softKeys`, which suggests the soft-key bar rather than the title shown at the top. The name misleads anyone who reads the layout code. The field should carry a name that says it holds the title, used the same way across every screen.

In ConfirmScreen the constructor builds a `Label` from the title and assigns it to `softKeys`. It then uses that label's height to set the content panel's bounds, from the bottom of the title down to `SoftKeyBar.top`, and adds it as the first item of the content. The actual soft keys sit in `commandBar`. The field name therefore mislabels the title. That invites bugs when someone lays out against the wrong element.

The field is probably declared in BaseScreen, so the rename has to happen there and in every subclass that assigns or reads it. That includes BuddyListScreen, PstnAddForm, HelpScreen, WelcomeScreen, BannerScreen and CallLogScreen. Because `commandBar` and `SoftKeyBar` are already taken, I choose `titleBar`. While I'm at it, I'll fix the misleading command names in two other files. In BuddyListScreen, `emptyMessage` becomes `backCommand`. In PstnAddForm, `okCommand` becomes `backCommand`, since both hold the Back label. Behaviour must not change. The check is that everything compiles and each screen's layout still places content directly under the title.